The old drawer main screen's presenter cannot be obtained from Koin today, so the screen has to assemble MainPresenter and its dependencies by hand. The presenter should be resolvable from the application's dependency graph, with the screen passing itself in as the view.

ApplicationAdapter starts Koin with a fixed module list: appModule, transitModule, adsModule, consentModule, gasModule, weatherModule, plannerModule, lorlazoModule and interBusModule. None of these builds MainPresenter. I am putting that construction into a new drawerModule under the app's dependencies package. Because the presenter needs the screen as its view, I register it as a factory that takes the view as a parameter rather than as a singleton. Each screen instance then gets a fresh presenter bound to itself. The factory reads the package version code for the Updater. It also builds the two favorites migrators from the "MBC_PREFS" preferences. It casts the GDPR-named ConsentRepository to GdprProvider, and that cast only holds if the bound instance really implements both.

In this file, the only work is to import drawerModule and add it to the modules() list. The drawer screen probably still constructs the presenter itself and needs to switch to resolving it with parametersOf. A test should check that the graph resolves MainPresenter for a stub view. Koin's verify or checkModules would cover the authenticator, compatibility, weather and ads bindings that it pulls from the other modules.